Static DI wiring code, such as the `injectDependencies` call in `FullScreenVideoFeedbackView`, wraps every `getInstance` and on-demand provider lookup in an explicit cast to the type the lookup already names. That clutter hides the real wiring and invites mismatched casts. The call sites should read plainly, with identical behaviour.

Today the static injection path in `FullScreenVideoFeedbackView` passes `FeedEventBus.getInstance(injector)`, `FlyoutLauncher`, `FlyoutEventBus`, `NumberTruncationUtil` and `EventsStream` through explicit casts to their own class. It does the same for `injector.getOnDemandAssistedProviderForStaticDi(FeedbackControllerProvider.class)`. I expect each static `getInstance` to return its own type, so those casts are redundant. For the on-demand provider, dropping the cast only compiles if `getOnDemandAssistedProviderForStaticDi` is generic over the `Class` argument and returns that type. I still need to check its signature on the injector type. The same cleanup runs across the other DI call sites, such as binder providers and part definitions.

I keep casts wherever the declared return type differs from the parameter type. Examples are the `ScheduledExecutorService` cast on the method auto-provider and the `GatekeeperStore` cast. The `getLazy` argument is left alone. The compiler is the real test: a clean build shows that the types line up, and the injected objects stay exactly the same.